The account spinner's adapter in PayWalletElectricity is a field called adapter5. The name says nothing about what the field holds, and the number suffix suggests there are four other adapters somewhere, which there are not. The same name is copied across several payment screens, including PayElectricity, PayUtilities, PayWalletUtilities and PayWalletAirtelPostpaidDealer. Readers have to trace the field back to the spinner to learn that it backs the account list. The field should have a name that states its purpose, used consistently on every screen, and behavior must not change.

Right now PayWalletElectricity creates an ArrayAdapter over myAccounts in onCreate. It sets the spinner_center_item_new drop-down layout and attaches the adapter to accountSpinner. In onResume it clears myAccounts, adds the internationalized walletPhoneNumber, and calls notifyDataSetChanged on the adapter. The adapter field, its Javadoc on myAccounts, and the onResume comment all call it adapter5. The only trouble is readability, because the name hides the field's role, while the logic itself is sound.

I'll rename the field to accountAdapter, which matches accountSpinner and myAccounts. I'm doing a pure rename and not restructuring. I considered making the field local, or moving the list setup into a helper, but onResume needs the field to call notifyDataSetChanged. Keeping the adapter wrapped around the same myAccounts list is the reason an in-place refill is enough, so I leave that design alone.

Every reference in this class has to change: the declaration, the three setup calls in onCreate, the notifyDataSetChanged in onResume, and the two comments that mention adapter5, so the documentation stays accurate. The sibling activities get the same rename in the same sweep so the convention matches across screens. I still need to check the rest of the project for stray references, such as other screens or layouts. Since the field is package-visible, any outside access would break. No behavior changes, so no new test is needed beyond the project compiling and the account spinner still showing the wallet number after a resume.